The video channel picker (the search screen that hands a chosen feed back to the caller as "feed_item") no longer matches its layout or the classes around it. It still refers to view ids and helpers that the layout and its collaborators no longer provide. Recent channels, account results and feed results are hooked to the wrong lists. Load-more state is finished on a list the user never scrolls. Please bring the screen back in line so recent channels, account results and feed results each appear in their own list, paging works, and the usage reports still go out.

Right now the activity toggles `layoutDefault` and `layoutSearchResult` in `showSearchResultView`, `showDefaultView` and `showEmptyView`. The emitters and collectors that drive this screen use `llRecentVideoChannel`, `llMyVideoCard`, `tvNoResult` and `pbLoading` instead. The class doc already promises that exactly one of four views is visible, so I am renaming the two stale ids rather than adding new ones. That keeps the invariant true across the companion helpers and `showEmptyView`, and makes the doc comment name the real views.

The bigger problem is in `onCreate`. `rvVideoCard` currently gets the two-column `GridLayoutManager` and `gridAdapter`. `rvVideoRecentChannel` gets the staggered layout, `feedAdapter` and the header spacing decoration. `SearchVideoCardListEmitter` fills `gridAdapter` with the recent list and shows `llRecentVideoChannel`. `VideoCardResultCollector` puts feeds into `feedAdapter` and flips `rvVideoCard` visible. So the pairings are swapped: the recent-channel grid belongs on `rvVideoRecentChannel`, and the staggered feed list with its headers belongs on `rvVideoCard`. Likewise `rvVideoChannel` is given `channelAdapter`, but the collector writes account results into `searchAdapter.setList` and shows `rvVideoChannel`. `channelAdapter` is only ever used as a header view inside `feedAdapter`. So `rvVideoChannel` must hold `searchAdapter`, and `finishChannelLoadMore` must complete or end paging on `searchAdapter`, not on `channelAdapter`. I am also replacing the unclear `v0().e()` and `v0().g()` with `loadMoreHelper().loadMoreComplete()` and `loadMoreEnd()`. That matches how the location search handler ends its paging, and the hasMore branch becomes readable.

The rest is aligning call sites with the current APIs. The kv report uses `KvReport10035(0, eventCode.code, 0)` instead of constructing an `EventCode` from `.id`; it is the same shape of report with the real type. I am launching the card list through `ActivityNavigator.startForResult` while keeping request code 101, because `onActivityResult` checks that value before it calls `finishWithFeed`. `ListDividerDecoration` takes `leadingInset` now, still at 52 dp. `VideoCardBrandLoader` is built with just the activity. The `LazyViewModel` factory and registration arguments become `DefaultFactoryProvider` and `ViewModelRegistrar`. I considered keeping the old refresh-callback pair, but the view model wiring probably expects a factory provider and a registrar, so that still needs a look when I build.

The brand user-name holder is private today, yet `videoCardHolderOf` exposes it through the companion. I am renaming it to `brandUserName` and making it public so other classes can read it directly, as they already do with `searchAdapter` and `viewModel`. The companion accessor stays so its Java-style callers keep working.

Edge cases: the empty-state path must still hide all three other views before it sets the text. `finishChannelLoadMore` with `hasMore` false must show the end state, not leave the list stuck loading. Header handling in `feedAdapter` relies on the parent checks in the collector, so `rvVideoCard` must really be the view hosting `feedAdapter`. Otherwise `channelAdapter` and `hintView` get parents in the wrong tree. Other callers such as `finishFeedLoadMore` and the emitters' use of `showEmptyView` also need to line up; I will confirm those compile against this class.

A test should pin down four things. First, each show helper leaves exactly one of the four views visible. Second, `rvVideoChannel.adapter` is `searchAdapter`, `rvVideoCard.adapter` is `feedAdapter`, and `rvVideoRecentChannel.adapter` is `gridAdapter`. Third, `finishChannelLoadMore(true/false)` reaches `loadMoreComplete`/`loadMoreEnd` on `searchAdapter`. Fourth, choosing a feed sets RESULT_OK with the `feed_item` extra and reports the expected event code.